In CellBuilder, the local variable that holds the resolved forecast style is named cellStyle2. That name reads like a numbered copy of the cellStyle parameter and hides what the value is. It should get a clear name so the styling logic reads easily, with no change in behaviour.

Right now the method resolves a ForecastStyles.ForecastStyle from cellStyle and alternateStyle. It stores the result in a local called cellStyle2, then copies its alpha and backgroundColor into info. The forward branch may then override both with 0.8f and 0x117EB1. The name cellStyle2 sits right next to the cellStyle argument, so a reader can easily mix up the two, or think one is a modified version of the other. Renaming the local to style makes clear that it is the resolved style object, while cellStyle remains the input key.

This is a pure local rename. The getStyle call, the two field copies and the forward override all stay as they are. No other file refers to the local, so nothing else needs to change. I will still check the rest of the method for any later use of cellStyle2 that must be renamed too. No new test is needed. Existing coverage of the cell's alpha and background, in both the normal and forward cases, should pass unchanged.